Our adapters subclass several different `BaseRecyclerAdapter` classes, each with its own package and its own method names for binding rows, replacing the list and wiring click hooks. Every adapter should extend one shared base class with one naming scheme, so they behave alike and stay easy to maintain.

Right now `ContractPnlAdapter` imports `base.BaseRecyclerAdapter` and overrides `bindHolder`, which hands the item to `holder.bindItem`. Its siblings reach base classes in `base`, `app.adapter` and `recycler`. Those bases use different names for the same steps: `bindHolder`, `updateData` or `setItems` for the list, `onHolderBound` for the click hook. I am moving every adapter onto `adapter.BaseRecyclerAdapter`. I am not keeping one of the old bases and adding aliases, because aliases would keep the split alive. For this file that means two things. The import changes, and the override becomes `bindItem`. The body stays as it is. It is probably still only `holder.bindItem(item)`.

Other code has to move with it. `ClosedOrderAdapter` and `ProductListAdapter` override `setData` and still call `notifyDataSetChanged`. `BuyChannelAdapter` calls `attachItemClick`. `BuyChannelDialog` calls `adapter.setData`. I still need to check whether any caller invokes `bindHolder` or `updateData` directly. The key check is that `@Override` on `bindItem` compiles against the new base. That confirms the base declares it with this signature, but not that the base calls it or that rows in this adapter still render their items.